The appointments list fragment still refers to several things through short, unclear names: the list divider type imported from a one-letter package, the provider and provider-caching helpers used to build the presenter, and two single-letter methods called on the recycler view. Nobody can tell what these calls do without digging, and they do not match the standard library names that developers expect. I want this fragment to use the normal, readable AndroidX and Dagger/javax names while behaving exactly as it does now, in line with the other list fragments being tidied the same way.

Today the fragment builds its presenter by hand. It takes the API service provider from the app component, typed as the unclear `g.a.a_2`, and wraps an `AppointmentsRepositoryFactory` and an `AppointmentsPresenterFactory` in `e.c.a_2.a(...)`, then calls `get()`. In view setup it gives the recycler view a linear layout manager, then calls `recyclerView.g(new o(getContext(), 1))` and `recyclerView.h(loadMoreListener)`. From the arguments, these clearly add a vertical divider decoration and register the load-more scroll listener. The other fragments being reworked alongside confirm the mapping: `e.c.DoubleCheck` becomes `dagger.internal.DoubleCheck`, `g.a.Provider` becomes `javax.inject.Provider`, and `ClientsFragment` already constructs a `DividerItemDecoration` and passes it to `g`.

So I will replace each reference with its real name. The divider import becomes `androidx.recyclerview.widget.DividerItemDecoration`. The two recycler calls become `addItemDecoration` and `addOnScrollListener`. The provider types become `javax.inject.Provider`, and the wrapper becomes `DoubleCheck.provider`. I am writing the Dagger and javax names fully qualified inline, the same way `PaymentOrdersFragment` does, so the two sibling fragments stay consistent. I keep the orientation as the literal `1` instead of switching to `DividerItemDecoration.VERTICAL`, matching `PaymentOrdersFragment`. I also keep the raw `Provider` for the repository and the cast on the presenter. Tightening those generics would be a separate change.

Nothing about ordering changes. The decoration is still added before `setAdapter`, and the scroll listener after it. Wrapping in `DoubleCheck` and calling `get()` once still just builds a single presenter instance. The surrounding files need the same renames, and the project should compile with no remaining references to the one-letter packages, which still needs a check. A test should confirm three things: the fragment gets a non-null presenter, the list has one divider decoration, and scrolling to the end still triggers the load-more listener.